In the weapon registration loop in TalviLin.onInitialize, each item's resource key is stored in a local variable that is used only once, when the item properties are built. This adds clutter to the loop. Please tidy it up without changing which items register or their stats.

For each Entry in WEAPONS, the loop builds a ResourceKey<Item> called key from itemKey(def.id()). It then passes that key to setId on a new Item.Properties, before calling sword with NETHERITE and the offset damage and speed, and then durability. The local variable only names one call result, and the comment about the 5 and 4.0 offsets sits between the declaration and its only use. That makes the reader skip over it to reach what the comment explains. I'll call itemKey(def.id()) directly inside setId and drop the variable. This keeps the builder chain readable and puts the comment right above the code it describes.

The one risk is that key is also used later in the loop body, for example in a registration call after the rarity logic. If so, removing it breaks the build, or it forces itemKey to be called twice, which could produce a different key. So before removing it I need to check that no other statement in the loop reads key. Behavior should not change. A registration test should confirm that every WEAPONS id still registers under the same key. It should also confirm that iron_greatsword still ends up with 14 damage and 1.15 speed.